In-chat search does not work well. Opening "Search in chat" from the chat menu and typing a term simply hides every message that doesn't match, so the conversation collapses into a few bare bubbles with no context. There is no way to pick a hit and see it in place. What's wanted is a proper search: typing shows a list of matching messages, and tapping one closes the search and scrolls the full chat to that message. Closing the search should also clear the typed term. Without this, search is of little use in finding something in a long conversation.

Right now ChatScreen keeps a local `searching` flag and reads the query from `viewModel.queryInput`. When `searching` is true, the `messages` list itself is filtered with a case-insensitive `contains` on the body. Everything downstream sees that filtered list: the pinned-message lookup, the `LaunchedEffect(messages.size)` that triggers `delayedSync`, the `remember(messages) { e1.b_2.x(messages) }` transform, and the map handed to `PullRefreshContent`. So searching does not find anything. It rewrites the visible chat into only the matches, and there is nothing to tap to get back to a message in context.

The fix is to stop filtering the real list. `messages` should always be the full conversation. The matches should be shown in a separate results area under the search bar, built as `messages.filter { it.body.contains(query, true) }`, so the case-insensitive matching stays the same. For the rows I want to reuse `VideoListContent` inside `SelectionListCard.Content` rather than writing a new row composable. That content already takes the view model, the scope, a list state and the `others` user map, so it can render a message row and react to a tap. I still need to check that its tap handler really closes the search and scrolls to the message. The comment I'm leaving says that this is the intended behaviour.

For the tap to scroll the chat, the results and the main list have to share one list state. Today `PullRefreshContent` gets a `remember { d0.z_2() }` created inline, which nothing else can reach. I'll hoist it into `listState` and do the same with the transformed list as `shown`, then pass both to the results content and to `PullRefreshContent`. That way an index found from the result refers to the same list that is on screen. Because `messages` is now unfiltered, `shown` is the full conversation too, which is what a scroll target needs.

The open/closed state also has to move out of the local `var searching`, because the result row only gets the view model and can't flip a composable-local variable. I'll drive visibility from `viewModel.getSelectionMode()` and keep the query in `viewModel.sortKey`. The header's search action becomes `ViewModelResetAction(viewModel, 23)`, which I expect turns that mode on. I need to confirm what action 23 does before relying on it. The search bar's close callback calls `setSelectionMode(false)` and resets `sortKey` to an empty string, so reopening starts with an empty field. Anything else that uses selection mode or `sortKey` on this view model needs a look, so that the two uses don't collide.

Edge cases. With an open search and a blank query, the results card is not rendered at all. That avoids listing every message. The pinned banner no longer disappears while searching, because it now looks up the unfiltered list. `delayedSync` no longer fires just because typing changed the filtered count; it fires only when the real message count changes, which is the behaviour it was meant to have.

The test should go through the real UI. It signs up, sends two messages to Bob, opens the menu, chooses "Sohbette ara", and types a fragment that matches only the second message into the "Ara" field. It then asserts that the result row label appears exactly once in the dump. After tapping that row, it asserts that the row is gone and that no field still holds the query text, which shows the search closed and its input was cleared. Scroll position is harder to assert from a tree dump, so this test checks the listing and the close.